The binding class for the training start-set screen exposes its views under generic positional names such as firstImage, secondLayout and thirdImage. Callers cannot tell which field is which tab or icon, and the names don't line up with what the screen uses. Each field should have a descriptive name that says what the view is, so screen code can be read and maintained without guessing.

ActivityTrainStartSetBinding holds the root RelativeLayout, four ImageViews, a FrameLayout and four LinearLayouts, all named by position. From how the screen is used, the first three layouts are probably the count, free-mode and time tabs, so I'm renaming them llTabCount, llTabFreemode and llTabTime. The images become firstIcon through fourthIcon. rootView, frameLayout and fourthLayout keep their names. I'm only changing the field names: the constructor keeps its positional parameter names and argument order, so whatever builds the binding still passes views in the same slots. I could rename the parameters too, but leaving the signature alone keeps the edit small and matches the other binding classes I'm renaming alongside this one (calendar data, user profile, purchase center, main).

The real risk is callers that still use the old field names. The activity that drives this screen, probably TraninStartSetActivity, needs its references to firstImage, secondLayout and the rest updated. I also have to check that each new name sits on the right positional slot, because a swapped tab would compile fine and then quietly wire the wrong click handler. A test should inflate the screen and confirm that tapping llTabCount, llTabFreemode and llTabTime each brings up the matching content, and that each icon updates for its own tab.